Enabling or syncing a top-level department, one with no parent, currently fails with a null pointer error. Root departments should be enabled and synced to the remote dept service like any other department, without requiring a parent to exist.

In the enable path, DepartmentBiz reads parentDepartment and dereferences it in two places. The Assert calls parentDepartment.getStatus(), and the SyncDeptRequest is built with parentDepartment.getId(). For a root department the lookup probably returns null, so both calls throw a NullPointerException. A root department cannot be enabled or synced at all. I want the assert to pass when there is no parent, because there is no parent status to check. The parent id for the request should come from department.getParentId(). The comment says this request carries MDM ids, and for a real parent that value should match parentDepartment.getId(). For a root it is whatever the entity stores, probably null or a sentinel, so the remote side still needs a look at how it treats that.

I'm not changing how a disabled parent is handled. The existing comment notes that enabling a parent and child in one call still sees the stale parent status. Tests should enable a root department without an exception, pass the stored parentId into the sync request, and still reject a child whose parent status is not "0".